Three plank-based blocks that burn like other wooden planks are not registered as flammable today. The plank flammability test also accepts those misses without failing. Every non-crimson, non-warped plank block should get the standard wooden flammability, and the test should fail if any is missing.

The current test walks the registered blocks. Paths ending in "_wool_carpet" must carry a FlammableBlockRegistry entry of (60, 20). Any other block that happens to have an entry must be a non-crimson, non-warped plank block with (5, 20). That shape only checks blocks that already have an entry. A plank block the registration skipped has no entry and is passed over silently, which is how the gap went unnoticed and why the expected count sits at 43.

I'm inverting the logic so the path decides what to expect. Any path containing "plank" but not "crimson" or "warped" must have the (5, 20) entry. Everything else that isn't a carpet must have a null entry, so stray registrations are caught too. With the registration code fixed to cover the missing variants, the plank count becomes 46 and the carpet count stays at 16. The registration side still needs a look to see which three variants it misses and why, probably some naming pattern it doesn't match.